The mine page misbehaves around the customer-service chat. Each time the screen comes back to the foreground it registers the chat broadcast receiver again and never unregisters it, so receivers pile up and keep running after the user leaves. A connection-change broadcast whose state is missing or outside the known range crashes the app instead of being ignored. Opening chat while not logged in also crashes because there is no profile to take an avatar from. The screen should hold one receiver only while visible, ignore unknown states, and open chat without a profile.

Today onResume registers mXmppreceiver every time the fragment resumes, and nothing ever unregisters it. After a few pause/resume cycles the activity holds several copies of the same receiver, and each one reacts to connection and message broadcasts, even while the page is not visible. The receiver passes intent.getIntExtra("new_state", 0) straight to updateStatus. That method's default branch throws IllegalStateException, so a broadcast without the extra, or with any state outside 1 to 6, crashes the app. The existing comment only asks senders to behave, and the chat library is not code I control. Separately, both startChat paths call personBean.getAvatar(), and personBean is probably null when the user is not logged in, so tapping the message entry crashes.

I'll pair registration with the lifecycle that already does it. I'm adding an onPause that calls getActivity().unregisterReceiver(mXmppreceiver) rather than moving registration to onCreate/onDestroy, because the receiver only needs to run while the page is visible. Every onPause follows an onResume that registered, so the unregister should never hit a receiver that isn't registered. In updateStatus the default branch becomes a plain break, so an unknown state leaves the title as it is. Throwing on outside input gains nothing. Both KFAPIs.startChat calls take the avatar only when personBean is non-null and pass null otherwise. The onResume javadoc and the receiver comment need updating to match.

The test should send CONNECTION_CHANGED with no extra and check that kefu_state text is unchanged. It should run pause/resume several times and assert exactly one receiver is registered for that action, then zero after a final pause. It should also open chat with no profile and check the status text still updates, to "(未连接)", instead of crashing.